The About screen shows a delayed progress message every time it opens, even though it has nothing to load, so it feels like the app is waiting on work. It should open straight away and draw under a transparent status bar, like the other themed screens.

Right now `onPrepare` in `AboutActivity` calls `MProgressBar.showDelayMsgProgress` on itself and then styles `rootView` with `app_theme_color_bg`. The About screen does no async loading that I can see in this method, so the progress dialog has no reason to be there. It looks like a leftover or a debug call, and nothing here ever dismisses it. The fix is to drop that call. In its place I put `StatusBarUtil.setTransparent`, so the theme background shows through behind the status bar. I keep the `setStyle` call as it is.

The `MProgressBar` import goes and the `com.jaeger.library.StatusBarUtil` import comes in. I still need to check that the library dependency is in the build. I also need to check whether the layout's top padding or `fitsSystemWindows` handles content sitting under the now-transparent bar. A manual check should confirm the screen opens with no progress dialog and shows a transparent status bar over the themed background.